The billing event logger in mode 0 of f_2 keeps every event and error passed to it in a list that only grows and is never read or cleared. Over a long session this holds memory for nothing. Logged events and errors should simply be dropped.

Right now f_2 carries a public `logged` ArrayList. L adds each zzgl event to it and K adds each zzgh error, and nothing in the class clears it. Since the list is never trimmed, every billing event the app reports stays reachable for as long as the logger lives. I still need to confirm that nothing elsewhere reads `logged`. If nothing does, storing the events has no purpose. I could cap the list or clear it from time to time, but a bounded buffer only pays off if someone consumes it. So L and K become no-ops and the field goes away.

With the field gone, the ArrayList import is unused and should go too. The class comment says mode 0 keeps every event and error, so it should now say they are dropped. The mode 23 purchase path and the constructors stay as they are. A test should check that calling L and K many times has no effect and does not throw.